The verse list item builds its column and row layouts from opaque constants such as t.h_2.c, T.b_2.t, t.h_2.a and T.b_2.s. A reader cannot tell which arrangement or alignment each one means. These should be written in terms of named arrangement and alignment values, so the intent is readable and matches the other list items being cleaned up the same way. The layout must stay exactly as it is.

Today VerseListItem calls t.p_2.a with t.h_2.c and T.b_2.t to get the column measure policy. It calls t.U_2.a with t.h_2.a and T.b_2.s, plus a flags value of 48, to get the row policy. The corresponding lines in other files read these as a top vertical arrangement with start alignment for the column, and a start horizontal arrangement with vertical centering for the row. I'll use exactly those named values: Arrangements.TOP with Alignment.Companion.getStart() for the column, and Arrangements.START with Alignment.Companion.getCenterVertically() for the row. That means importing androidx.compose.ui.Alignment and layout.Arrangements.

I could have assigned the alignment to a local first, as ProgressItemContent does. Here the old code passes the constants inline, so I keep them inline to make the smallest edit. The composer flags (0 for the column, 48 for the row) stay unchanged, and so does the group structure the comments describe. That includes the nested endNode calls and the endReplaceGroup that closes startReplaceGroup(-2074738030).

The main risk is that the named values are not the same instances the old constants held. If they differ, remembered measure policies could be recreated, or the layout could shift. That probably still needs a check where Arrangements and Alignment are defined. A test should confirm the item renders the same as before: the row vertically centered, the column content start-aligned and stacked from the top.